The switch bar toggle interface has misleading method names. `onShow` and `onHide` read like visibility callbacks, but one redraws a switch's current state and the other flips the setting it controls. Every switch should say what it actually does, so readers and new toggles aren't misled.

In AutoRotateLockSwitch, `onShow` only sets the icon from `isAutoRotateOn()`. `onHide` is the real action: it sets the icon to the new state and then writes the setting. Nothing about them concerns visibility. SwitchbarLayout calls `onShow` while looping over its children and calls `onHide` from `toggleActiveChild`. That is probably why the interface comment says "shown or hidden", but it misstates the contract. I'll rename the pair on `StateListener` to `refreshState` and `toggle` and reword its doc. I'm renaming rather than adding new methods beside the old ones, because keeping two sets of names would leave the confusion in place.

Since the interface method names change, every implementer has to change in the same step. That means GprsToggle, WifiToggle, SoundSwitch, BrightnessSwitch and BlueToothSwitch, plus the callers in SwitchbarLayout and BluetoothController. Class comments that name the old methods need updating too, including this file's javadoc. Behaviour should stay exactly the same. A check should confirm that the layout's refresh loop still redraws every child and that `toggleActiveChild` still flips only the active one.